After changing the text size with updateTextSize, only one part of a rendered word entry shows the new size. Other parts, such as the Chinese meaning or the example sentence, keep the old size or lose it. Every part should resize consistently when the size changes.

Right now setSpannableString creates one AbsoluteSizeSpan, absoluteSizeSpanExplainTextSize, before the loop over data.list and reuses that same object for every part it styles. A SpannableStringBuilder keeps only one range per span object. When setSpan is called again with a span it already holds, it moves that span instead of adding a second one. So each later part takes the size span away from the earlier part, and in the end only one part carries a size. The rebuild on each render was meant to make updateTextSize take effect, but with a shared object it can't do that for more than one part.

The fix is to create a fresh AbsoluteSizeSpan from englishTextSize on each pass through the loop and keep the single typeface span as it is. I'll put a note about why in the comment. The test should render, call updateTextSize(2), and check that both "苹果" and "I ate an apple." report exactly one size span of 30. After updateTextSize(0), the size should go back to 20.